The cell-selection screen is hard to read because some of its names do not say what they hold. The adapter field for the cell list is called mNewsAdapter, although it has nothing to do with news. The integer holding the initially selected row, parsed from the "id" extra, is called arg. The item click handler also keeps a throwaway local variable for one lookup. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: the same initial selection, the same list refresh, and the same values stored on click.

SelectCellActivity reads an "id" string extra into the position field. It parses that string into the int arg, then calls mainclick.onItemClick on mSearch_more_mainlist with arg as the row, so the screen opens with that row chosen. The adapter for mSearch_more_morelist is a SelectCellMainAdapter stored in mNewsAdapter. Both returnListView and returnListView1 create it lazily over mList, or call notifyDataSetChanged on it if it already exists. The field name looks left over from another screen. Anyone reading the class would wonder where news comes into it.

The fix is renaming plus one inlined local. mNewsAdapter becomes mCellAdapter, matching the SelectCellMainAdapter type and the CellListBean list it wraps. arg becomes selectedIndex, because its only job is to be the index passed to the first programmatic click. I keep the position field under its current name. It is the raw string extra, and its name matches the onItemClick parameter. Renaming it too would only add churn. The two near-identical returnListView methods also invite merging, but that is a structural change outside this cleanup, so I leave them as they are.

In the click handler, a local string s holds mList.get(position).getName() and is passed straight to Utils.getValue, whose result is thrown away. I inline the expression. The call and its argument stay the same, so any side effect of Utils.getValue still happens. I don't remove the call itself here. Whether it matters needs a look at Utils first, and deleting it could change behaviour.

Edge cases stay the same. Integer.parseInt(position) still throws if the extra is missing or not numeric. An out-of-range selectedIndex fails the same way arg did. Inside the handler, position refers to the listener parameter, so the inline lookup reads the same entry as before. All three names are private to this class, so nothing outside should need updating. I'll still search the whole project for any reflection or string reference to mNewsAdapter before finishing.

There is no new behaviour to test. A quick check should confirm the screen still opens with the row given by "id" selected. Tapping a cell should still store "cell" and, when requestcode is 0, "biotopeId" from mList as before. The second list should refresh through the same adapter instance on later calls.